The publish contributor tests keep reading the raw bytes of a published workspace file with the same long chain: resolve the file under the test project, get its location, convert to a java.io.File, then a Path, and read all bytes. That chain appears in the text reader and again in several binary assertions. It makes the tests noisy and harder to scan. I want the byte comparisons to read as plainly as the existing text comparisons do, with no change in what the tests check.

Right now the test class has a `file(name)` helper that returns the IFile under "proj/", and a `read(name)` helper that decodes the file's bytes as UTF-8. The byte-level checks don't go through any helper. The binary round-trip test compares the published "file.bin" against the original data array, the loop over "ifile.bin", "ipath.bin" and "stream.bin" compares each one, and the Cp037 binary case compares too. Each of these spells out `Files.readAllBytes(file(name).getLocation().toFile().toPath())` inline. `read` carries the same expression wrapped in `new String(..., "UTF-8")`.

I'll pull that expression into a private static `bytes(String name)` helper that throws Exception, the same way `read` does. Then `read` becomes a thin UTF-8 decode of `bytes(name)`. The three inline byte reads will call `bytes` directly. I could have had the assertions compare against `read(...).getBytes("UTF-8")` instead. That would be wrong for the random binary data and for the Cp037 payload, because decoding arbitrary bytes as UTF-8 and encoding them again doesn't round-trip. A separate raw-bytes helper is the honest way to do it. Keeping `read` layered on `bytes` leaves a single place that resolves the file path.

Nothing outside this test class needs to change, and the assertions keep their expected values and messages. The loop still passes `name` as the assertion message. Behaviour should be identical: the same file is read by the same API, and the same exceptions propagate. The check afterwards is that the existing tests still pass unchanged. In particular, the binary and Cp037 comparisons should still catch any byte-level corruption.